Annotations drawn from Android views should reach the map renderer as raw RGBA pixels, four bytes a pixel, row by row, matching the documented annotation image format. Today the conversion and bookkeeping helpers do not make that contract clear, which risks mismatched textures between add and update paths.

In this runnable, the view bitmap comes from viewBitmapCache. It is squared with createSquareBitmap to properSize and converted with bitmapToByteArray. The result goes to addgpsuserpoifromarray with properSize as width and height. The annotation is registered only when the renderer returns success, so a failed upload leaves it unknown to the surface view. The update runnable sends bytes to updatecustompoifromarray through the same converter. The image path is documented as RGBA bytes, so the name bitmapToByteArray hides what the native side needs, and I still need to check whether it yields raw pixels or some encoded form.

I'll replace it with bitmapToRgbaBytes, which states the format, and use it in both the add and update runnables so the two cannot drift apart. I'll rename registerAnnotation to storeAnnotation and update the texture-id path, which stores without a success check. Here the success gate stays as it is. A test should check that the byte length is properSize × properSize × 4 in RGBA order, and that a rejected upload stores nothing.